The schema definition parser only accepts INVERSE attributes declared as SET or BAG aggregates. EXPRESS also allows an inverse that refers to a single entity, such as "INVERSE x : entity FOR attr". Such declarations currently produce a wrong target entity and are recorded as bags. Single-instance inverses should parse correctly and be distinguishable from SET and BAG.

Right now the INVERSE case takes the text after the colon and cuts out the target as whatever lies between " OF " and " FOR ". Only a boolean reaches CInverse_attribute, true when the type starts with "SET". For a declaration without " OF ", the after(type, " OF ") step cannot find its marker, so the target is probably garbage or empty. On top of that, a plain single reference gets recorded as a BAG because its boolean is false. Two kinds can't describe three cases, so I'm replacing the boolean with an int kind: SINGLE, SET or BAG. CInverse_attribute gains isSingle() beside isSet(). The header comment shows the aggregate part as optional.

Parsing now uses the part after " OF " when it is present and otherwise the whole type, cut at " FOR ". The kind comes from the "SET" or "BAG" prefix, and anything else becomes SINGLE. Anything that read the old boolean, or that treats non-set as bag, still needs a look. Tests should pin down the target, inverted name and kind for all three forms.